The toast messages in UserBizToDeleteUseMedicineInfoPresenter, and in several other presenters, pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated as the named Android short-duration value, so the intent is clear and lint stops flagging it. The messages and their behaviour should not change.

In the delete-medicine presenter there are three toasts. One fires when the response is empty. One fires in requestFaield after the loading indicator is hidden. One fires in the else branch when there is no network. All three call Toast.makeText with the literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is already short-duration. The problem is readability and lint's check for a magic number in an int-def parameter. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern shows up in the other presenters, EarnAllPatientInfoByAccoutIdPresenter, UserBizToDoCountPresenter and UserBizToLoad7daysAsthmaLogInfoPresenter, so I am doing them in the same pass. Other files still need a search for makeText(..., 0). The message strings and the calls to toHideLoading stay exactly as they are. There is not much here for a test to check beyond confirming that short toasts still appear on the empty-response, failure and offline paths.